On the settings screen, tapping the "Screenshot preview" row or the "Toast on success" row does not flip its switch, so the setting stays unchanged unless the user hits the small switch itself. A row tap should behave exactly like tapping the switch, and the new value should be saved.

SettingsClickListener handles row clicks. Kind 0 goes to switchScreenshotPreview and any other kind goes to switchSuccessToast, and today both cases call callOnClick on the switch. callOnClick only runs an attached OnClickListener. It does not go through CompoundButton's performClick, which is where the switch toggles. In SettingsActivity the switches are only given a SettingsToggleListener via setOnCheckedChangeListener, so calling callOnClick probably does nothing at all. The checked state never changes and the toggle listener never runs to store the preference.

I'll switch both calls to performClick and update the class comment to match. I could call toggle() or setChecked(!isChecked()) instead, which would also fire the checked-change listener. But performClick is a closer match to a real tap: it also plays the click sound and sends the accessibility event.

A test should click sectionScreenshotPreview and sectionToastOnSuccess. It should then check that each switch flips, that the setting is stored (for example "sp_1" for the preview row), and that a second click flips the switch back.